When the EMV configuration is first seeded, the terminal config, AID and CAPK property files are read from the app's bundled assets. The streams opened for these reads are never closed. Each first-time seeding leaks up to three asset streams, and more if seeding runs again while files are missing. Every asset stream opened while reading the seed properties should be closed, including when loading fails partway. The saved configuration itself should come out unchanged.

Today saveEmvConfig builds one Properties object. For each of PATH_TERM_CONFIG, PATH_AID and PATH_CAPK, if mTerminalApi.isFileExist reports the file absent, it calls properties.load(mContext.getAssets().open(...)) with TERM_CONFIG_PROP, AID_PROP or CAPK_PROP. It then reads keys such as termConfig, aid1 or capk1 and writes them out. Properties.load reads the stream but does not close it, and nothing here keeps a reference to close afterward, so every seeding pass leaks the asset stream.

I'll add a small private helper that opens the named asset, loads it into the given Properties, and closes the stream in a finally block. It declares IOException, which fits the existing surrounding handling, probably a catch around these loads. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level and language level support it. A helper also keeps the three call sites one line each instead of repeating the open/close pattern three times.

Behaviour otherwise stays the same. The same Properties instance is still reused across loads, which the existing comment says is fine because the key names don't overlap. The existence checks and the saved values don't change. If open itself throws, there is nothing to close, and the exception propagates as before. If load throws, the stream is now closed before the exception leaves. A test could run saveEmvConfig with all three files absent and confirm each asset stream is closed. A second case should make load fail and confirm the stream still gets closed. A third should check that the written termConfig, AID and CAPK content matches what was written before.